The Bluetooth scan handling for home appliances writes its boolean results through property names that the discovery result no longer offers. These are the flags for Bluetooth, TLS, BTM, already-paired, Wi-Fi-connected and register. The result's boolean fields now follow the "is" naming convention, so this file no longer lines up with them. The scan-result filling should set the same flags under their current names and behave exactly as before. That way the project builds and discovered appliances keep reporting pairing, connection and registration state correctly.

The extension functions on HomeApplianceDiscoveryResult fill the result from a scan. fillWithScanResult marks the result as Bluetooth and TLS, and it strips colons from the address to build mac before the branches that depend on it. applySmmFlags reads bits 0, 1 and 2 of the SMM byte and sets paired, Wi-Fi-connected and register. fillWithBtmScanResult marks BTM after whichever branch ran, including the fallbacks. The legacy name path also sets the register flag to true. All of these assignments use bare names such as bluetooth, tls, btm, btAlreadyPaired, btWiFiConnected and registerFlag. The result's boolean properties are now exposed as isBluetooth, isTls, isBtm, isBtAlreadyPaired, isBtWiFiConnected and isRegisterFlag, so each assignment has to be renamed. I'm not adding aliases, because one name per flag is clearer. Other callers that read these flags probably need the same rename, and I still need to check them across the project.

There is one smaller edit in fillWithBtmScanResult. The null-or-empty check on scanManufacturerSpecificData becomes an explicit null comparison plus isEmpty(). It keeps the same condition, so a null or empty array still takes the undefined fallback with the warning log. Spelling it out also lets the compiler see the array as non-null in the later branches without relying on the contract of a library helper. That matters because the legacy branch passes the array straight on.

Nothing else should move. The mac assignment stays before the when, the bit masks stay 0x01, 0x02 and 0x04, and BTM is still set after every branch. A test should pin down the SMM decoding: 0x05 gives paired and register but not Wi-Fi connected. It should also check that a BTM scan with null or empty manufacturer data still ends with isBtm true and goes through the undefined fallback. Finally, a normal scan should set isBluetooth and isTls and produce mac without colons.